When a user picks a photo, its GPS location is read with a custom in-house EXIF reader. We want to stop maintaining that parser and read the location through the Android support library's standard EXIF support instead. The behaviour users see should not change.

Today PhotoPickResultHandler does one thing with EXIF data. If the media location permissions are granted, it wraps the picked photo's InputStream in an ExifLocationReader and calls getLatLong(). A null array means the photo holds no location. Otherwise index 0 is latitude and index 1 is longitude. The support library's ExifInterface has a constructor that takes an InputStream and a getLatLong() method that returns a double array. So I can swap the class, drop the exif.ExifLocationReader import, and import android.support.media.ExifInterface. I'll keep the support variant rather than the framework android.media one, because the stream constructor is probably not in the framework class on older API levels. The null check and the index handling should carry over unchanged, but I still need to confirm that both classes return null and order the values the same way when there is no location.

Other changes come with this. The build needs the exifinterface support dependency. The old exif package can go once nothing else uses it, which still needs a look. The ExifInterface constructor can throw IOException, and the file already imports IOException, so the existing handling probably covers it. A test should cover three cases: a photo with GPS tags gives the right latitude and longitude, a photo without GPS tags gives null, and without the permission no EXIF is read at all.